The file-monitor wizard pages refer to the Next button in the button bar by the bare number 4 when they enable, disable or focus it. Readers cannot tell which button is meant, and the comments have to explain it. Every such page should refer to the Next button by a readable name, with no change in behaviour.

Today setTaskDone re-enables and focuses button 4 once scanning finishes. The page's setup code disables button 4 while the scan runs. A comment has to explain that both calls mean the same index, and the only hint of what the number means is that the user is told to click Next. The same literal 4 is passed to setFocusedButton in the fileset, scan directory, properties and ordering pages. This is probably why the magic number keeps needing explanation.

I will use a named constant on ButtonBarPanel, NEXT, rather than a local constant in each page. The button indices belong to ButtonBarPanel, so every page reads the same definition. The visible-button masks (12, 26) are left as they are for now. NEXT must equal 4, or the Next button would silently change. The comment in setTaskDone changes to name the Next button. A test should check that the button disabled during scanning is the same one re-enabled and focused when the scan is done.